The Opus decoding code in this session class is hard to read and maintain. Its callback classes have unclear names like OpusDecoder$startDecodeStream$1 and OpusDecoder$decode$1. Its parameters are called i9, e9, str and bArr. The stream writer's result is an untyped Object that callers have to cast. I want clear, meaningful names and a typed write result. Stream and file decoding must behave exactly as they do today.

Today OpusSession.startStream takes an int called i9 and stores it in streamType. It builds the decoder callback as an OpusDecoder$startDecodeStream$1, and its catch logs an exception named e9. decodeFile wraps the manager and result in an OpusDecoder$decode$1. These callback names say nothing about what the classes do, and the file decode class is also referenced from ErrorTask and FlushRunnable through deliverError and deliverSuccess. I'll rename them after their roles, StreamDecodeCallback and FileDecodeCallback. That means moving both classes, updating those two task classes' imports and calls, and giving fields and parameters real names such as manager, result, code, message and data. In startStream I'll rename i9 to type and e9 to e. The logic stays the same: release any existing decoder, assign decoder before starting, return true on a sent request, and clear streamStarted and release on an exception.

StreamWriter.write currently returns Object, and the stream callback casts it to Number. I'd rather tighten the interface to Integer. OpusDecodeCallback is an implementation that then needs its signature updated, and I still need to check that SparkChainAsrManager.writeAudio and any other branch in it actually return an integer. A test should confirm that startStream still returns true on a normal start, that a nonzero write status is only logged, and that file decode success and error still reach ResultCallback through the main handler.